PositionTracker's timer runs on a non-daemon thread, so a stopped renderer can keep the JVM from exiting. Its elapsed time, total time, duration and player state fields are also read from other threads without any visibility guarantee. We want a clean shutdown and callers that always see current values.

At the moment PositionTracker creates its timer with new Timer(), which runs its tasks on a non-daemon thread. If nothing cancels that timer, its thread keeps the process alive after the renderer has finished. The fields elapsedSeconds, totalSeconds, duration and state are plain fields. They are probably written by the timer task when it polls the renderer and read by other threads, so a reader may see stale values, for example -1 staying put long after a position was accepted. Creating the timer with new Timer(true) makes its thread a daemon. Marking those fields volatile is enough because each one is written and read as a single value, and adding synchronized blocks around every access would be heavier with no gain.

Volatile gives visibility, not atomicity across fields. Totals and elapsed time can still be seen from two different updates, so any compound checks elsewhere still need a look. The position field stays non-volatile, and I should confirm whether it is also read from other threads. A test should check that the timer thread is a daemon and that a value written on the timer thread shows up on another thread.